Saving a comment's changes depends on the comments repository supplying its own dispatcher, and the save step is tied to coroutine-scope plumbing. The save should run on the standard IO pool while still guaranteeing that sync is requested only after the changes are stored, and never if saving fails.

Right now `CommentSaveLambda.invoke` hands `repository.dispatcher` and a `SaveCommentChangesLambda` instance straight to `withContext`. That only works because the save lambda's type fits `withContext`'s block parameter, which probably means a `CoroutineScope` receiver. So both the repository's dispatcher and the lambda's shape leak into this call site. I want to switch to `Dispatchers.IO` and call the save lambda explicitly with no arguments inside a plain block. Then this class no longer cares whether the repository has a dispatcher or what receiver the lambda takes. `SaveCommentChangesLambda` probably needs a matching no-argument invoke, and other users of `repository.dispatcher` still need a look.

The ordering guarantee stays the same. `withContext` suspends until the block returns, so `WorkSyncCoordinator.requestSync()` runs only after the save finishes. An exception from the save propagates before sync is requested. I'll update the KDoc to name the IO dispatcher. A test should check that `requestSync` is called exactly once after a successful save, and not at all when the save throws.